The payment screen's in-app purchase connection helper is still wired to the old, scattered billing packages: the old result type, launch-params callback, index callbacks parent, connection-event enum, and the old connection and payment view models. Those are being retired in favour of the shared IAP layer and the d2c onboarding types, and the plans-selection helper is moving over at the same time. The payment helper needs to build against the shared layer too. Its behaviour must stay the same: connect while the screen is active, end the connection when the shared screen state asks for it, offer retry or dismiss when connecting fails, and load subscriptions once connected.

Today PaymentViewIapConnectionDelegate is an assisted-injected lifecycle observer. It takes the fragment, a subscriptions view model typed as IapViewModel, and a PaymentViewModel from app.auth. It takes the parent as IndexCallbacks through the top-level getParentAs(fragment, …), which throws at once if the parent does not match. It observes getCloseConnection() on an activity-scoped IapConnectionViewModel and ends the connection on IapConnectionEvent.END_CONNECTION. It starts the connection through IapConnectionManager with a connectionCallerId, passing a BillingLaunchParams whose onBillingResponse hands a BillingResult to handleBillingResult on the main dispatcher. It then branches on BillingResult.Failure or Success.

The need comes from the shared IAP layer. The manager, the response model and the purchase-update callback now live under com.privoza.delta.common.iap. The screen-level types live in the d2c packages: IapStepListener, IapScreenSharedViewModel with its iapConnectionState LiveData, IapConnectionState, SubscriptionsViewModel and the d2c PaymentViewModel. The plans-selection delegate is being moved onto the same types. If this delegate stays on the old imports, the two screens split, and the old packages cannot go away.

I want a type-for-type move with the control flow left as it is, not a redesign. The code already shows the right shape in its sibling. That delegate uses the extension form fragment.getParentAs(IapStepListener::class.java), watches iapConnectionState, and keys the connection by hashCode(). So I follow it here rather than keep the top-level getParentAs call. The manager's startConnection now takes key and iapFoxPurchaseUpdateCallback. The callback's onPurchaseUpdate gets a FoxBillingResponse<List<FoxGooglePurchaseModel>>, and I forward it to paymentViewModel.onPurchaseUpdated. I keep the hop to Dispatchers.Main inside fragment.lifecycleScope, so updates that arrive after the fragment is destroyed are still dropped.

On failure, I call onStartConnectionFailed with a ConnectionFailedResponse. It is built from billingError.responseCode, with onDismissAction and onRetryAction in place of the old connectionError(), closePurchaseFlow and retryIap. The class still comes from app.billing2, so its new field names probably come from a change there that I should confirm. The dismiss path used to call parent.onItemSelected(0). On IapStepListener the matching call is onCancelFlow(0). I should check that the 0 argument still means the same thing there. Retry keeps starting a new coroutine that reruns connectIap under repeatOnLifecycle. On success, subscriptions load through getCurrentSubscriptions(), because they depend on a working connection.

A few edge cases need care. The observer must keep its else -> Unit branch, since IapConnectionState can hold values other than END_CONNECTION and those must not end the connection. The key used by startConnection and the one used in endConnection must both stay hashCode().toString(). Otherwise a close from another instance, or a key mismatch, leaves the connection open. The when over the connection result should still cover only Failure and Success of FoxBillingResponse, and I need to confirm that those are its only cases. The eager parent lookup still throws at construction, and the message text only changes to name IapStepListener. Any factory callers must now pass a SubscriptionsViewModel and the d2c PaymentViewModel, and I need to review their call sites.

Tests should pin down these points. The same key goes to startConnection and to endConnection. An END_CONNECTION state ends the connection and any other state does nothing. A Failure result passes the billing error's responseCode. Dismiss calls onCancelFlow(0), and retry reconnects. A Success result calls getCurrentSubscriptions exactly once. Purchase updates reach onPurchaseUpdated on the main dispatcher and are not delivered after the fragment is destroyed.